The track-info lookup in the Shoutcast radio activities builds its listeners, callbacks and posted runnables from classes named only by the activity name plus a number after a dollar sign. Those names say nothing about a class's role. They also look like the names the compiler gives anonymous inner classes, so they are confusing and could collide with them. Each helper should have a name that says what it does, with track-info behaviour unchanged in every activity.

When a context-menu item asks for track info, the activity does one of two things. For a live stream whose URL is new, it builds a StreamInfoTask with a StreamInfoTask.DownloadListener. Otherwise it builds a TrackInfoCallback for the asset or file lookup, and sometimes posts a runnable to mainHandler that shows the dialog. Those three helpers are the classes named with the activity name followed by $15, $16 and $17. The names are unclear, and javac uses the same Outer$N pattern for anonymous classes, so a rebuild could probably clash with them. The clearTrackInfo comment also refers to two of them, $16 and $17, only by number.

I will give each helper a role-based name: DownloadListener, TrackInfoCallback and ShowTrackInfoTask, each with the activity name in front. I am keeping them as package-level classes with the same (activity, item) constructor. Turning them into real inner classes would touch more code. The bodies must stay the same. For example, the download listener shows the dialog with the stream info and stores lastBadHtml only for status codes -3 and -1. That field and showTrackInfoDialog probably need to stay visible to the package. Every sibling activity uses the same pattern, so each needs its own renamed classes and call sites, and the clearTrackInfo comment must name the new classes. A test should pin down that the stream, asset and posted-dialog paths still open the dialog, and that lastBadHtml is set only for those two codes.